Resource files whose names have no extension get the wrong execution path. A clear (unencrypted) file built from an existing file points at the execution folder, but it actually lives in the storage folder. A proxy resource without an extension has no execution path at all. When a clear file is renamed for a new encoding, its execution path still names the old file. Anything that opens or runs the resource through its execution path then misses the file. I want the execution path of a clear file to always match where it is stored.

In the constructor that reads an existing file, the branch for a name without an extension sets isEncrypted to false and builds executionFilePath from executionFolder. A clear file is not decrypted anywhere, though. It stays where it is stored, so that path names a file that probably never exists. The proxy constructor has a similar gap. It only sets executionFilePath inside the FileMgr.isFileNonEmptyExtension branch, so a name with no extension leaves the field null. That is true whether the file is encrypted or not, and the comment there says so. The encoding-adjust rename has its own gap: it moves the file and updates storageFilePath, but executionFilePath keeps the old name.

The rule I want is that a clear file executes from its storage location and an encrypted one executes from executionFolder. For the first constructor I switch the folder to storageFolder. For the proxy's no-extension branch I pick the folder by isEncrypted. I keep the encryption extension off there, which matches the existing comment, and I update that comment so it no longer claims the path stays null. In the rename, I set executionFilePath equal to the new storageFilePath only when the file is not encrypted. An encrypted file's execution copy lives in executionFolder under its own name, so I leave it alone, and the download path stays as it is. The rename assigns the path before the move, so if the move fails the field still names the new file. That matches how storageFilePath already behaves.

Tests should cover four cases. A no-extension clear file gets an execution path in storageFolder. A no-extension proxy gets a non-null path in the folder matching its encryption flag. After a clear file is renamed, its execution path equals its storage path. After an encrypted file is renamed, its execution path is unchanged.